The share/pay end-to-end test scripts a tap on the product page's "..." control ("column") and then on the QR-code entry in its popup. It never checks that either control is actually visible and reachable on the screen. A layout that pushes them off-screen or squashes them to zero size could still pass. The test should fail in that case, as the shop test now does for its own controls.

Right now SharePayTest runs one play call that searches for 茶, opens 明前绿茶, taps column and then taps product_qr_code. It then reads the qrcode view and draws it into a bitmap. The player taps by id, so nothing confirms that a user could actually reach those controls. ShopTest is gaining a public static assertOnScreen(View, String). It checks that a view has a size and lies within the display metrics. I'd rather reuse it than copy the geometry check, so I import com.welvozo.app.mall.ShopTest and call it directly.

To do that I split the play sequence at the two taps. After the product page opens, I assert on p.top().findViewById(R.id.column). After tapping column, product_qr_code lives in the popup and not in the activity, so I look it up through Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). ShopTest's popup() helper is private, so I inline that expression here. This file probably already imports shadowOf and RuntimeEnvironment; I still need to check. The test should fail with the name and the geometry if either control has no size or sits off-screen. The rest of the QR decode check stays as it is.